Our list adapters inherit from several separate base classes that all share the name ItemListAdapter. Some take an item type and some take none. We want one shared base that every adapter uses, with typed items and a typed view holder. That way list behavior and diffing stay consistent across screens.

NoticeCategoryAdapter currently extends app.adapter.ItemListAdapter with a single type parameter, HasItemId. It reads `items[position].itemId` in getItemId. Other adapters point at other packages named ItemListAdapter, such as app.list, adapter, listadapter and common.list. Some of those bases take no type argument at all. The duplication means list handling probably differs from screen to screen. I'm moving every adapter onto the single recycler.ItemListAdapter. It is generic over both the item type and the view-holder type, and it diffs on submitList. For this class that means swapping the import and declaring `ItemListAdapter<NoticeCategoryAdapter.HasItemId, RecyclerView.ViewHolder>`.

I'm keeping RecyclerView.ViewHolder as the holder type rather than narrowing it to BindingViewHolder2. That keeps the existing onCreateViewHolder and onBindViewHolder signatures unchanged. The new base exposes `items` as a List with a private setter, so the `items[position].itemId` read still compiles. I still need to check whether anything in this class or its callers writes to `items` directly, because that now has to go through submitList. A test should pin down that getItemId returns each row's itemId after submitList. It should also check that a null list yields zero items.